The code that emits layout nodes calls its property setters through helpers with unclear names, such as r03.e, r03.Simple, r03.a, ComposeUtils.set and ComposeUtils.initialize, and different files use different names for the same step. I want one clearly named set of node-update helpers used everywhere, so these blocks read the same.

In this settings layout, r03.e writes the measure policy, the local map and the modifier. The key hash is written through bf3.Repository only when composerImpl.Updated is true or the stored value differs from compositeKeyHash. Then content.Intent emits the children. I route the three r03.e calls through the shared setter and leave the hash branch and the call order alone. I don't rename r03 wholesale, because it probably holds unrelated helpers; PanelRenderer still calls r03.h for a string resource.

Other files call the hash setter with its arguments ordered value then setter, while the ordinary setter takes setter then value. The two set overloads must resolve unambiguously; this probably holds because an Integer is not a setter, but I should confirm it. A test should pin the setter order, the conditional hash write, and that children come after all properties.